When two relational models are compared with only some tables selected, tables outside the selection should not show up as deleted, and the right-hand tree should not be marked as changed because of them. A table that exists on both sides but is not selected must not appear as a removal. Otherwise partial compares are noisy and could drop objects the user never chose.

CompareModelToModel accepts a map of selected objects as its last argument, and the existing tests always pass null. With a selection, the compare probably treats source tables that are not in the map as missing. Their counterparts in the target would then land in getDeletedMappings and flag the right relational root as changed. The risky case is a table present on both sides that the user did not pick. I want a regression test that fixes the intended behaviour before anyone touches the filtering code, and I still need to read how the selection is applied when pairing right-side objects.

The test builds both models through the existing model helper, which probably creates a CUSTOMER table with an ID column. It adds an identical ORDERS table with an ID column to each side and selects only the source CUSTOMER, keyed by its object ID as the map expects. It then checks two things: getDeletedMappings is empty, with the mapping dump as the failure message so a bad result is easy to read, and getRightRelationalRoot().hasChildsWithChangeStatus() is false. Checking both the deleted list and the right tree catches a leak through either path. I use a raw Map to match the constructor's parameter type.